Ad adapters report load and render errors through scattered recorder classes: AdEventReporter here, AdEventRecorder and AdReporter elsewhere. Error-event recording should go through one consistent core entry point, so every network adapter reports failures the same way and stays easy to maintain.

Right now, in NativeFeedAd's onNoAD, when adData is non-null, it calls adData.onAdLoadError and then AdEventReporter.recordWithError with event code 4 plus the SDK's error code and message. Sibling adapters do the same job through differently named classes with the same recordWithError signature. I want all of them to call a single recordWithError on com.zj.zjsdkplug.core.ad.AdLoader. This file already imports com.zj.zjsdkplug.base.session.AdLoader, so the simple name AdLoader is taken. Rather than rename or alias anything, I use the fully qualified name at the call site and drop the now-unused AdEventReporter import.

The arguments and the adData null guard stay exactly as they are, so behaviour depends only on the core AdLoader.recordWithError matching the old recorder. Whether it does still needs a look. A test should pin down that a no-ad callback with non-null adData records one error event with code 4 and the SDK's error code and message, and records nothing when adData is null.